The native ad model can't tell callers whether an ad is a video ad, and it gives no way to get at or manage a video ad's view. So feed lists can't embed Bytedance video ads properly. They can't mark those ads as shown once the video plays, and they can't stop the video when the item goes away. Callers need to find the ad's kind, reach its video view, check whether it was already shown, and start or tear down playback.

NativeAdModel wraps an underlying ad object in `origin`. It tracks display state through `displayed` and click state through `click`, and `onClick` only sets `click` when the ad is already displayed. Nothing in the model knows about video. Only the Bytedance SDK objects carry an image mode, and only a TTFeedAd exposes an ad view. So I'll check `origin` with instanceof against TTNativeAd for the mode and TTFeedAd for the view. For any other network I'll fall back to 0, which means an image ad, or to a null view. That is simpler than putting a type field on AdModel, and it keeps the other networks unaffected.

Playing a video should count as showing the ad. So making the video view visible also sets `displayed`, and after that clicks register through the existing `onClick` check. If there is no video view, nothing changes. To stop playback I'll detach the view from its parent. That is guarded by checking that the parent is a ViewGroup, so an unattached view is a no-op. Adapters in the rest of the project will probably need updating to call these methods, which is worth a look.

Tests should cover these points:
- A non-Bytedance origin reports type 0 and a null view.
- `isShow` flips to true only when a video view exists.
- Destroy removes the view only when it has a ViewGroup parent.